In the delivery-problem image popup, removing or adding a photo does not refresh the popup's own grid. The rebuilt image list is pushed to the base-product chooser's grid, so the user keeps seeing the old thumbnails, and things can break when that other popup was never opened. The press also seems to be reported as unhandled, so another action may fire. The grid should update in place, and the press should count as handled.

Right now the listener in PopUpDeliverProblemImage has two branches. One drops the item at `position` from `AppEngine.popupbaseproductcomplatemultiplyImageList` and shows a toast. The other adds a `completeMultiplyImageItem`. Both then rebuild `OnlyComplateMultiplyImageAdapter` into `AppEngine.popupbaseproductonlymultiplesetadapter` and call `notifyDataSetChanged`. But they attach that adapter and scroll through `PopUpChooseBaseProduct.setGridviewItem()`, which is the other popup's grid. That looks like it was carried over from there. So this popup's grid never gets the new adapter. If the chooser's grid was never created, that call probably gets a null view or a stale one. After all that, the listener returns false.

The fix is to call this class's own `setGridviewItem()` in both branches. It already resolves here without qualification, so nothing new is needed. I thought about guarding the call or reaching the other grid some other way, but this popup should simply own its own view. Both popups still share the list and adapter through AppEngine. I'm leaving that as it is, though it's worth a look later. I'll also return true so the listener reports the event as handled. This is probably a long-click, so a normal click won't fire on top of a delete. I need to confirm which listener type this is.

A test should open this popup and trigger the handler on an image. It should check that this popup's grid holds the new adapter with the count changed by one, and that the handler returns true. It should also cover the case where the base-product chooser was never shown, so nothing touches its grid.